The networking helper and the pay-result upload code use cryptic local names such as errorV, succeedV, parama and dbtUpPayH. This makes the request-building and callback code harder to read and review. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behavior, request contents and callbacks must stay exactly as they are.

Right now createErrorListener builds a Response.ErrorListener in a local called errorV and returns it. createSuccessListener does the same with a Response.Listener<String> called succeedV. getHttpHeardToJson fills a HashMap named parama with the pver entry and the ENCODE_DATA value, logs it and returns it. In DBTPayUtil.upPayResult, the DBTUpPayResultIn being filled and posted is called dbtUpPayH. None of these names says what the object is, and "parama" reads like a typo. I'll use errorListener, successListener, params and netIn, which match what each variable holds. I'm only renaming locals and leaving method names like getHttpHeardToJson alone. Renaming methods would touch callers in other code, which is a wider change than this cleanup.

Every local is confined to its own method, so nothing outside those bodies has to change. I just need to catch every use, including the return statements, the put calls, the log line and the DBTNetUtil.post call. The only real risk is missing a reference, and the compiler would flag that. No new test is really needed. Existing behavior is the spec: the params map should still carry the same keys and values, and upPayResult should still post to "/pay/upPayResult.do" with every field set as before.